The range time picker bottom sheet breaks when the system recreates it, for example after a rotation or process restoration. The start and end times are lost, and the sheet needs them when it builds its view. The selection should survive recreation intact.

RangeTimePickerSheet holds startCalendar and endCalendar as fields. A comment says both are read when the view is built, so neither may be null by then. Today nothing persists them. When the fragment manager recreates the dialog, it instantiates the class through a no-argument constructor and calls onCreate with a saved bundle. The fields come back null, so building the view probably fails. I am adding an explicit public empty constructor so recreation has one to call. I am also saving both calendars as Serializable in onSaveInstanceState, which works because Calendar is serializable, and reading them back in onCreate.

Other fields like defaultFlag and listener stay unsaved for now. The listener can't go in a bundle anyway, and the hosting code probably has to reattach it. That still needs a look. I guard every put and get with null and containsKey checks, so a sheet saved before its calendars were set restores cleanly without overwriting anything. A test should recreate the sheet and assert that both calendars match their original times.